The collect calls (add, delete, and check) pass the content type as a bare number: 1 for news and atlas pages, 2 for video, 3 for paper. Nothing says what each number means, so a wrong type can slip in and the server then checks or changes the collect state of the wrong content. Each call should name its content type, and the values must stay 1, 2 and 3.

In AtlasPresenter, the collect toggle and isCollect() all call ApiHelper.deleteCollect, addCollect and isCollect with the id and a literal 1. A comment by the delete call says it is the same 1 used by add and isCollect on this page. NewsContentPresenter also passes 1, VideoContentPresenter passes 2, and PaperDetailPresenter passes 3. The server probably reads this number as the content kind. If a page sends a different type to add than to isCollect, the icon state and the real collect state drift apart, and no compiler catches it.

I want named constants in AppConstant: COLLECT_TYPE_NEWS, COLLECT_TYPE_VIDEO and COLLECT_TYPE_PAPER. The atlas page uses the news type because its current value is 1, the same as the news page. A separate atlas constant would suggest it differs when it does not. All three calls in each presenter must use the same constant, and I'll update the atlas comment to name the constant. The video and paper presenters need an AppConstant import. AtlasPresenter still needs a check that AppConstant is imported. Nothing else should change, so the values have to stay 1, 2 and 3. A test should pin each constant to its value and check that each presenter sends the same type to all three ApiHelper calls.